SearchEditView does not build against the project's current helpers and binding. It imports setVisible from a bridge package instead of the app.ext one used next to app.ext.isVisible, and it wires the search icon click through a binding field that does not match the layout's ui-prefixed view IDs. It also reads isVisible as a property where it is a function. The view should compile and behave as before: search-icon taps reach onSearchIconClick, and the close button mirrors the close icon's visibility.

SearchEditView already imports isVisible from app.ext but takes setVisible from bridge, so the two visibility helpers come from different places. In onFocusChange-style handling and in afterTextChanged, the code sets uiCloseButton's visibility from binding.uiCloseButtonIcon.isVisible, written as a property. With app.ext.isVisible probably being an extension function, that access does not resolve, or it silently picks some other member. Every other view ID in this binding except searchEditText is ui-prefixed (uiCloseButton, uiCloseButtonIcon, uiLeftBorder), so searchButtonIcon is probably stale and the generated field is uiSearchButtonIcon.

The fix is small and stays in this file. I switch the import to app.ext.setVisible. I call isVisible() as a function in both places that mirror the icon onto the container. I rename the click target to uiSearchButtonIcon. Behavior should stay the same: afterTextChanged shows the close icon only when the text is non-empty, and then copies that state to uiCloseButton. I still need to confirm that app.ext.setVisible matches the bridge version, meaning true shows the view and false hides it as GONE or INVISIBLE as before, and that the layout ID really is uiSearchButtonIcon. A test should check three things: tapping the search icon calls onSearchIconClick; the close button appears after typing and hides after clearing; and it still follows the icon's state when focus changes.